The favorite-toggle and share-tool callbacks in the home UI live in classes with opaque positional names (ToolDetailScreen4Lambda1, ToolDetailScreen4Lambda2). Tests construct the toggle directly, so readers cannot tell what it does. These classes should carry names that describe their behavior.

Two internal classes implement Function0<Unit>. ToolDetailScreen4Lambda1 takes a MutableState<Boolean> and a tool id, flips the stored favorite in AppPrefs and pushes the new state to the UI. ToolDetailScreen4Lambda2 builds an ACTION_SEND intent for a ToolItem, and shareTool just invokes it. It is unclear why they are named after a screen and a lambda index. That name says nothing about the behavior. It also reads as if it depends on the order of lambdas inside ToolDetailScreen. Since ToolScreenHeaderTest and FavoriteScreenTest build the toggle by name, the naming problem leaks into the tests.

I'm renaming them ToggleFavoriteAction and ShareToolAction and moving each into a file named to match. I'm keeping them as classes rather than inlining lambdas, because the tests need a concrete callable they can construct with a test-owned state. The constructors and bodies stay the same. Every reference needs updating: shareTool, the two test files, and probably ToolDetailScreen itself. The existing header tests click "收藏" and check the favorite state. They should keep passing unchanged, which confirms the rename alters no behavior.